The view binding for brick_title_empty does not build cleanly. It refers to the storyhome module's resources through dollar-sign class names rather than the usual nested R.layout and R.id form. Other bindings in the storyhome and player modules have the same problem. The binding should compile against the module's R class without changing how it inflates or binds the layout.

Today BrickTitleEmptyBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout as if they were separate top-level classes. It uses R$layout.brick_title_empty in inflate and R$id.tv in the child lookup. It is unclear why those names are written that way. In Java source the generated resource classes are reached as nested members of R, so these imports probably fail to resolve. I'll import com.ks.storyhome.R once and use R.layout.brick_title_empty and R.id.tv.

A build-level rename elsewhere won't help, because the source itself is wrong. The same fix applies to the video, sinology, mine and card-tab bindings. I'm only swapping names. The inflate-detached-then-addView flow, the NullPointerException with a null parent and attachToParent set, and the missingId break stay exactly as they are. A test should check that inflate returns a root containing tv, and that bind on a view without tv still reports the tv id name.